The privacy agreement span stores its own copies of the activity, title and content in fields named activity3, title3 and content2. These numbered names say nothing about what the fields hold, and they suggest variants that do not exist. Anyone reading the click handler that opens the web privacy dialog and writes the "versionfile" preference has to trace the constructor to see what each field is. The fields should have plain, descriptive names. Behaviour must not change.

PrivacyAgreeSpan passes activity, title and content to the PrivacyLinkSpan constructor. Because the parent's fields are private, it also keeps its own copies in activity3, title3 and content2. The click path uses these copies twice. It builds a WebPrivacyDialog from all three, and it calls getSharedPreferences("versionfile", 0) on the activity before committing the key/value pair and telling the listener. I want to rename them to activity, title and content, matching the constructor parameters. The other option the code points to would be getters on PrivacyLinkSpan, so the subclass could drop its copies. That touches the parent's API and is more than a naming cleanup, so I'll keep the copies and leave the existing comment in place.

In the constructor, the new field names are the same as the parameter names. The assignments must therefore use this.activity, this.title and this.content, or the parameters would just be assigned to themselves. Elsewhere in the class, the bare names refer to the fields, which is what I want. One thing to check is whether PrivacyLinkSpan has any protected or package-visible field with these names, since that would now be hidden. The comment says they are private, so it probably doesn't matter. Nothing outside the class should refer to private fields. The only test needed is a behavioural one: clicking the span still opens the dialog with the given title and content, and still commits the given pref key and value to "versionfile" before calling the listener.